The upgrade screen's handler and its software selection listener call into the activity through static helpers with numbered, meaningless names such as access$6200 or access$10900. Nobody can tell from a call what it does, for example whether it clears the list, disables the upgrade button or hides the purchase area, without jumping into the activity each time. That makes the message handling for list refresh, logout, missing sign-in and missing connector hard to review. I want these calls to say what they do, with every message code behaving exactly as it does today.

Today UpgradeHandler reaches into UpgradeActivity in two ways. It reads and writes fields directly, such as adapter, purchaseLayout, selectorView and updateCount. For the rest it goes through static methods named access$NNNN, each taking the activity as an argument. The numbers are unclear and carry no meaning. Some wrappers only forward to one private method: access$6200 calls clearList, and access$4100 through access$4600 call setUpgradeEnabled, setSelectAllEnabled or setSelectAllChecked with true or false. Others hold the real work: access$9300 toggles pinCardButton, access$10900 disables upgrading and unchecks select-all, access$11000 hides purchaseLayout, access$6000 dismisses the loading dialog, and access$6300 sets selectedName. SoftwareSelectListener uses access$6300 and access$6200 too.

The handler already touches the activity's fields directly, so it lives close enough to the activity that package-private members are enough. I'll make clearList and the three setters package-private and call them directly. The seven forwarding wrappers then disappear, and the refresh branch reads as setUpgradeEnabled(updateCount > 0 case) in plain words. Wrappers that do their own work become instance methods with descriptive names: one for showing the PIN card renewal, one for the list-emptied state, one for hiding the purchase area, one for dismissing loading, and one for selecting a serial. I considered keeping static helpers under better names, but passing the activity into a static method adds nothing when the handler already holds this.upgradeActivity. Turning the handler into an inner class would be a much larger move than this needs.

The behaviour has to stay byte-for-byte equivalent in effect. The list-emptied helper sets the upgrade button disabled and select-all unchecked, but it does not touch whether select-all is enabled. I'll keep that asymmetry rather than folding in setSelectAllEnabled(false). Order matters as well. In codes 5 and 6 the list is cleared, the adapter is emptied and refreshed, upgradeManager is reset, and then the button states and purchase area follow. Code 7 opens the MineRedirectDialog first and does not reset upgradeManager. I'm only swapping call targets, so those sequences stay as they are. In code 6, loginRequested is still set only when isVisible() is true, and the loading dialog is still dismissed right after the login dialog opens. The dismiss still uses the activity's mContext.

Beyond this handler, SoftwareSelectListener has to switch to the new selection method and clearList. Other listeners or helpers on this screen probably call access methods too, whether these same numbers or others that now vanish. I still need to search the project for every remaining access$ reference to UpgradeActivity and update it, or the build breaks. I'll also drop the comment in the activity that announces the accessor block, since it no longer describes anything.

Widening private methods to package-private is the one visible cost. Anything in the same package can now call clearList or the setters. That matches how the handler already uses the activity's fields, so it doesn't change the coupling in practice.

For tests, I want each message code to leave the same state behind. With updateCount above zero, the refresh code should enable the upgrade button and select-all and check select-all. With zero it should disable and uncheck all three, and pinCardButton visibility should follow the PIN card flag. Codes 5, 6 and 7 should empty softList, zero totalCount and updateCount, disable upgrading, uncheck select-all, leave select-all's enabled state untouched, and hide purchaseLayout. Only 5 and 6 should reset upgradeManager. Picking a different serial in the selector should set selectedName and clear the list before reloading.